Tapping a wall post's avatar, picture or repost picture opens the picture dialog, but the dialog fetches the URL exactly as it arrives in the "SourceID" extra. These URLs carry a "{0}" size slot, so the dialog requests an address with the slot left unfilled instead of the original-size picture. The dialog should fill that slot with the original size before loading, so the full picture shows. Separately, the module page test comments still carry "issue 5" and "Job N" labels, which mean nothing to a reader of the code and should go.

ImageViewDialogActivity builds an ImageView with adjusted bounds, sets it as its content and hands the "SourceID" extra straight to ImageDownloader.loadImage with zero width and height. The thumbnail URLs that reach it from wall posts carry a "{0}" size slot. Passing the raw string means the slot is never filled, so the request that goes out does not name the original-size picture the dialog exists to show.

The fix belongs in the dialog, not in the callers. The wall adapter and any other place that opens the dialog pass the URL as they have it, and the module page test checks that the picture dialog is opened with that URL. If each caller filled the slot before starting the activity, every caller would need the same logic and the test's expectation about the extra would change. Filling it once, where the picture is actually loaded, keeps the extra as the plain thumbnail URL and puts the size decision in the one place that knows it wants the original. DebugLog.buildImageUrl probably already does this substitution for other image loads. Passing 0, 0 there should ask for the original size, but I still need to confirm that it treats zero that way and what it does with a URL that has no slot. Such a URL should come back unchanged, so pictures without the placeholder keep working.

The class comment needs to say that the "{0}" slot is filled with the original size, so the next reader knows the extra is not the final address. A null "SourceID" is worth a thought: before, loadImage received null directly. Now it passes through the builder first, which must not fail on null. That needs a check rather than an assumption.

In ModulePageTest I am only rewording comments. The class comment drops "(issue 5)". Each test's leading comment drops its "Job 1" to "Job 7" prefix and keeps the description of what it checks. Those numbers point at a task list that a reader of the code does not have. The test methods and assertions stay as they are.

For tests, wallPicturesOpenPictureDialog should keep asserting that the avatar, the picture and the repost picture start the dialog with their own URL in "SourceID". That pins down that callers are untouched. The new behaviour is best pinned down by starting ImageViewDialogActivity with a URL containing "{0}" and checking that the URL the downloader requests has the slot replaced by the original-size value. A second case should check that a URL without a slot is requested unchanged. Whether the project's downloader can be observed this way in the Robolectric setup still needs a look.